Content-change handling and listener notification in the fix-data code compare against bare numbers: 1000 to group change codes, 4000 and 4002 for fix-object events, and 5004 for "data handler updated". Other data handlers use the same literals, so their meaning is only guessed from nearby comments, and it is easy to mistype or mismatch one between a sender and a listener. These checks and notifications should use the project's shared named codes, with exactly the same runtime behaviour as today.

Today handleContentChange works out a base code as 1000 times the change code divided by 1000, then switches on it. Case 4000 is the fix-object group, and only code 4002 inside it, meaning the fix completed or was aborted, causes any work. Later, after the file data is refreshed, the class calls notifyListeners on the PluginForAC with 5004. Those same literals are repeated in VMSSingleProcessData, VMSBaseData, VMSProcWatchData and several summary handlers, so the sender and every listener depend on matching bare numbers.

I plan to use the named constants. CL_MODULUS replaces the 1000, and it can stay unqualified because this class implements ContentListener, which probably defines it. VMSFixBaseObj.FIXOBJ_CHANGE_BASE and FIXOBJ_COMPLETED replace 4000 and 4002. VMSDataHandler.VMSH_UPDATE replaces 5004, which needs qualifying here since this class does not extend VMSDataHandler; that means two new imports. I am not adding new local constants, because a local copy would be the same kind of duplicate that lets senders and listeners drift apart. The same substitution goes into the other handlers, including 5005 and 5006 in VMSBaseData and the 4001/4004 notifications in VMSFixTestObj.

One point to check: a switch label needs a compile-time constant, so FIXOBJ_CHANGE_BASE must be a static final int initialized with a constant expression, and each constant must equal its old literal (1000, 4000, 4002, 5004). A test should confirm that code 4002 still starts the completion path and that other codes in the 4000 group do nothing. It should also confirm that a listener such as VMSProcWatchData still reacts to the update notification this class sends.